The "other advertisement" request in the global procedures always goes to one fixed server address. That makes it impossible to aim the app at another server, such as a test or local one, without rebuilding. The address should be overridable at run time, and the current server should stay the default when nothing is configured.

Right now the procedure builds its URL from a literal string with a fixed host, then appends the first segment of fRepExe() as the p parameter and passes the whole thing to fWD_requeteHTTP. The answer is written to the "AutrePub" file in the current directory, but only if it is non-empty and contains at least 3 tab characters. Because the host is part of the literal, nothing outside the code can change where the request goes.

The smallest fix is to read the host from a JVM system property and fall back to today's address when the property is unset. Only the "http://" prefix and the rest of the path stay literal. I'd rather not add a configuration file or a new parameter to the procedure, since that would change every caller. A system property can be set from a test setup or a launcher without any other code change. The path, the p argument and the caching condition stay exactly as they are. A test should check that with the property set, the request goes to the configured host. It should also check that the default host is used when the property is absent.